When the match screen is left or a match stops, the countdown and the floating avatar bubbles can keep going. The ringtone may keep playing, the bubble loop may restart after an in-flight page load returns, and a fresh match can inherit state from the last one. Stopping a match or closing the screen should stop all of this cleanly, and each new match should start fresh.

Today the teardown path that sets isMatching to false and saves "playAudio" only clears mHandler's pending join/dialog runnable. The countdownTimer and the bubble handler with its runnable are left alone, so the timer can still tick and the bubble loop can keep posting after the screen is gone. The stop path cancels countDownTimer but keeps the reference, so nothing can tell a cancelled timer from a running one. When a page of meetBeans comes back, the success handler restarts the bubble loop whenever handler is null. A late response can therefore restart bubbles after the match has ended. The start path resets countDownTime and pageIndex but not nowTime or random, so those carry over from the previous match.

My plan is to cancel and null countDownTimer during teardown, release the ringtone through CallRingtoneUtils, and remove the runnable from handler before nulling it. In the stop path I also null countDownTimer after cancelling. Then a non-null timer means a match is live, and the data callback can guard setHandler on it. I prefer that to adding a separate flag, because the existing isMatching is reset in the same place and the timer reference already tracks the running state. At start I reset nowTime and random to -1, which I assume means "unset". I still need to check how those two fields are read. A test should confirm three things: no bubbles reappear when a page arrives after stopping, no ringtone plays after the activity is destroyed, and a restarted match begins with fresh nowTime and random.